The post page fragments keep their inflated root view in a field called `rootView2`. The name says nothing about why it exists, and it sits next to what is probably an inherited root view field, so readers can't tell which one holds the layout. `NoteForUserDialog` has the same problem with its `dialog3` field. I want these renamed to clear, descriptive names, with a single root view reference shared by the post page fragments and their subclasses, such as the video and pundit posts. Behaviour should stay exactly as it is.

`PostPageFragment` declares `protected View rootView2` and assigns the inflated `post_page_fragment_hybrid` layout to it in `onCreateView`. It then uses that field for setup, the touch listener and the background colour changes. `PostVideoFragment` and `PunditPostFragment` read it to find their own views. In `PostVideoFragment`, `findViews` looks up the player layout, the video view, the controllers, the fullscreen button and the large play icon through it. `createTitleSlideAnimation` uses it again for the progress bar and the ad frame it passes to `VideoViewObserver`. The "2" suffix hints that another root view field already exists higher up, probably in `PostPageFragmentAbstract`. Two fields for one concept risk reading the wrong one.

I could simply rename `rootView2` to something more descriptive inside `PostPageFragment`. That would still leave a second root view alongside the one the abstract parent probably has, and possibly a shadowed name. So I'm dropping the field and storing the view in `rootView` instead. I still need to confirm that `rootView` in the parent is a `View`, visible to subclasses, and not assigned anything else elsewhere. Any parent code that reads it would now see the hybrid layout, so that code needs a look too. Every subclass reference must move over, or the build breaks. That covers both `findViews` and `createTitleSlideAnimation` here, plus the pundit fragment.

While I'm at it, `dialog3` in `NoteForUserDialog` becomes `popupDialog`, a purely local rename. I expect no behaviour change. A test should pin down that the video fragment still resolves a non-null video view, controllers and buttons. It should also check that the observer receives the progress bar and ad frame from the fragment's own layout, and that the pundit views and dialog buttons are still found.